When a graphic that already has a scale other than 1 is resized by dragging its selection frame outside web layout, the new size comes out wrong, off by the graphic's scale factor. The result should match what the web-layout branch produces, so resizing gives consistent sizes in both layouts.

In the non-web-layout branch of the resize handling in GraphicSelectionView, scaleX and scaleY are computed by dividing the dragged pixel extent (x2 - x1, y2 - y1) by unitsToPixels of the graphic's bounds width and height. The comment there notes that this branch leaves out getScale(), unlike the web-layout branch. The frame on screen is probably drawn at bounds times getScale(), so whenever the scale is not 1 the pixel ratio measures drag against the unscaled bounds. The new getSizeWidth and getSizeHeight are then multiplied by the wrong factor.

I will multiply the bounds in pixels by graphic.getScale() in the divisor, matching the web-layout branch, and update the comment to say so. A scale of 1 behaves as before. Scale is probably never 0 here, but I should confirm that, since a 0 would make the divisor zero. A test should set a scale such as 2, drag a 200-pixel frame to 300, and check that size width 4000 becomes 6000 in both branches.